On the 自己选 batch-buy screen, locked chapters are listed 50 to a page, and a page picker moves between pages. Today, switching pages throws away everything picked on the page being left. A reader who wants a few chapters from several pages has to buy them one page at a time. Picks should survive page changes, so one purchase can cover chapters from several pages. The "select all" checkbox should reflect and act on the current page only: it should show checked when all of that page's locked chapters are picked, and ticking or clearing it should leave other pages' picks alone.

When a new page loads, the adapter-reuse branch calls `mAdapter!!.allUnSelect()` before swapping in the new rows, and then unconditionally sets `mCheckBox.isChecked = false`. The comment there says selections belong to one page, and that is exactly the behaviour I need to drop. The adapter's `selectData` can simply keep holding chapters from earlier pages while `data` is replaced. The checkbox logic also assumes one page. The adapter listener compares `selectData.size` with `lockedCount()`, and the checkbox handler calls `allSelect()`/`allUnSelect()`, which probably touch the whole selection set, not just the rows on screen.

I'll add a helper, `isPageAllSelected()`. It takes the current page's locked chapters (those with an empty `chapterUrl`) and returns true only if that list is non-empty and `selectData` contains all of them. The listener callback and the page-load path both use it. After a page switch, the checkbox then shows the right state for that page instead of always showing unchecked. Comparing sizes no longer works, because `selectData` can now hold chapters from other pages. Containment is the right test. The non-empty guard keeps a page with no locked chapters from showing as checked.

For the checkbox click, I won't call `allSelect`/`allUnSelect`. Instead I remove this page's locked chapters from `selectData`, then add them back if the box is now checked. Removing first also avoids duplicates if the selection is a list. Both `containsAll` and `removeAll` depend on how chapter objects compare for equality. Reloading a page builds new objects, so I still need to check that the chapter model has value equality, or previously picked rows won't match. `updatePrice()` presumably sums across `selectData`, which now naturally covers all pages. `isWholeBook()` only applies when one page holds the whole book, so its meaning doesn't change.

Tests should pin down four things. Picks on page one survive a trip to page two and back. The checkbox turns on when returning to a fully picked page. Clearing the checkbox on one page leaves other pages' picks intact. The total price includes chapters from every page.